Several screen tests start their activities from state they forge themselves: preferences written straight into SharedPrefs, or an intent built by hand with the extras the test assumes. They can pass even when the app no longer reaches that state the way a real user would. Tests for the steps after sign-up need to arrive there as a new user does: enter a new number on the login, ask for the SMS code, enter it, and land on the next screen. The login test already walks this path, but only inside one test method, so no other test can reuse it.

Today `newNumberIsVerifiedByOtpAndGoesOnToSignUp` does everything inline. It builds `MainLoginActivity` through an `ActivityController`, types the number, taps `login_btn`, and waits for the sign-up `AlertDialog`, the one that is not a `ProgressDialog`. It taps `btnSignup` and takes the OTP intent from `getNextStartedActivityForResult`. It then fills the six OTP boxes with zeros (codes start at 100000), expects the "Invalid verification code" toast, and fills them again with the code it reads from the stub server's `otps` store. Finally it waits for the OTP screen to finish, hands its result back to the login, and checks that `ChildDetailActivity` starts with the `mobile` extra. Other tests need the same walk. The student password step and the terms links behind it are one example, and they would have to copy all of it.

I will split the flow into three pieces. The first asks for a code for a number and returns the OTP intent. The second types a code into the six boxes and taps `btn_send`. The third enters the real code for a number, waits for the OTP screen to finish, feeds its result back to the login, and returns whatever the login starts next. On top of these sits one public static entry point, `verifiedNewNumber(number)`, which other test classes can call to get the intent for the screen after verification. The pieces are static because callers have no test instance. The `ActivityController` local only ever served `.get()`, so it and its import go.

The existing test keeps its own assertions: the OTP intent targets `OTPVerifyActivity`, a wrong code leaves the screen open with the toast, and the verified number reaches `ChildDetailActivity` with the right extra. The wrong-code attempt stays in the test and does not go into the shared path. Reusers want the quickest honest route, and one rejected attempt per caller adds nothing.

I do not want to write the code into a preference, and I do not want to start `OTPVerifyActivity` with a made-up intent. Either would rebuild the forged state this work is meant to remove. Reading the code from the stub server's `otps` record for that exact number keeps the helper correct for whichever number a caller passes. Callers should therefore use distinct numbers, so that records do not collide.

One subtlety is the start-for-result bookkeeping. Starting the OTP screen for a result also appears in the login shadow's plain started list. The helper ends by taking `getNextStartedActivity` after `receiveResult`, so it must first clear that earlier entry from the plain list. Otherwise it would probably return the OTP start instead of the screen the login opens afterwards. I will clear it right after the dialog tap, where the start happens, so the helper does not depend on what the caller has already consumed. The dialog wait also has to keep excluding `ProgressDialog`, because the progress dialog is itself an `AlertDialog`.

Other files then move off forged state. The forgot-password test should reach its screen through the parent sign-up's "forgot password" link. The terms test should go through a new student's password step, and the purchase prompt test should get its offer from the server via the landing. Those need their own helpers in neighbouring test classes, which I still have to check. For this file, the test should pin down the OTP target, the refusal of a wrong code, and the verified number arriving at `ChildDetailActivity`, and `verifiedNewNumber` must return that same intent for any fresh number.